The sticker tests cheat. They write a few fake PNG bytes to a file and push it straight into the screens' internal photo lists, so the real way a driver adds a photo is never tested: tapping a slot, choosing camera or album, and getting the result back. The checking pages are only tested for one status. The reimbursement form never sets a fine time, and its uploaded ticket photo is never verified. I want these tests to go through the screens the way a driver would and to check what each status shows and what reaches the server.

Today `photo()` writes a seven-byte PNG-looking blob into the cache directory. The tests then add it directly to `StickerWaitingUploadActivity.imageFiles` and `ReimburseApplyActivity.picFiles`. Because of that, the upload assertion can check `backend.file(rightPic).length` against 7, and nothing about slot taps, the camera/album popup or `onActivityResult` runs. The checking-page test opens only `sticker_checking_type` 2 and expects `vehicle_id` 1 in the started `ReimburseApplyActivity`. That 1 could simply be a default, so it doesn't prove the screen used the server's sticker vehicle.

For photos I want one shared static helper that does what a driver does. It taps the slot view, then picks `item_popupwindows_camera` or `item_popupwindows_Photo` from the latest popup window. It catches the started-for-result intent with `forResult` using request code 10001 for the camera or 10002 for the album. For the camera, it writes a real 20×20 PNG to the path `ImagePicker` stored in `photoPath`, read by reflection, and answers RESULT_OK with no data. For the album, it writes the PNG to a cache file and answers with an intent whose data is that file's Uri. Before the tap it grants CAMERA and the storage permissions, so the screen doesn't stop at a permission prompt. It also clears `FileProvider`'s `sCache`, which probably holds path strategies left over from an earlier test's application. The left slot goes through the camera and the right slot through the album, so both branches run. The real bitmap means the server-side file is no longer seven bytes. The assertions therefore check only that `leftPic` and `rightPic` (and later `finePic`) exist on the backend.

The waiting-upload screen loads its data asynchronously. So I wait with `until` for `vehicleLicense` to fill, then assert it reads 浙A12345 along with the 审核失败 status. `until` is now statically imported instead of being qualified through `CreditJobsTest`, and the `java.nio.file.Files` import goes away.

For the status pages, I set the sticker row's `vehicleId` to 2 so it differs from any default. I loop over checking types 0, 2 and 3 and assert three things for each: the title 我的车贴, the `sticker_explain_title` text, and whether `applyLL` is visible (only type 3 shows it). The loop waits until `checking.vehicleId == 2`, probably filled in from the server, and then expects `vehicle_id` 2 on the started reimbursement screen. Type 5 should read 报销申请 / 已申请报销 without the apply row, and its right text should open `StickerRecordActivity`. `StickerUsingActivity` and `ReimburseCheckingActivity` get the same status checks and the same wait for vehicle 2. The reviewing page also checks its explanation text and that its apply button opens the reimbursement screen. Small `text` and `assertStatus` helpers keep this readable.

On the reimbursement form, the ticket photo goes through the camera and the pay voucher through the album. The fine time is set through the date dialog from `ShadowDialog.getLatestDialog()`. Its content holds a group of five `NumberPicker`s (year, month, day, hour, minute) and then a confirm view. I use yesterday at 10:00, probably because a future fine time might not be accepted. The month needs +1 because `Calendar` months start at zero. The field should then show yyyy-MM-dd 10:00, and the stored `fineTime` should be that value plus ":00". This ties the picker, the displayed text and the submitted value together.

The edge cases are the asynchronous loads, which are why each check waits with `until` instead of relying on a fixed pump. The other one is the empty-photo toast 请添加上传图片, which must still appear after only one slot is filled. Other test classes use the same `forResult`/`ImagePicker` pattern and the `until` import, so the approach stays consistent across the suite.